The takeover code input lambda types its composer parameter as an unclear type, `W.l_2`, and not as the Compose runtime `Composer`. This makes the code hard to read. It also keeps it inconsistent with the neighbouring takeover and bonus medal lambdas. The composer should be typed as Compose's own `Composer`.

Today `TakeoverCodeInputLambda.invoke` casts its first argument to `l_2`, imported from `W`, in both the `case 0` branch and the default branch. That composer is passed straight into the composable call, for example `TakeoverCodeInputSectionKt.TakeoverCodeInputSection`. The name `l_2` says nothing about what it is. The sibling lambdas across the project, such as `TakeoverSubmitButtonLambda`, `TakeoverInquiryButtonFunction` and the `BonusMedalReceive` switch functions, are all being moved to `androidx.compose.runtime.Composer`. So this file should use the same type. I swap the import and keep the short `Composer` name, matching `TakeoverSubmitButtonLambda` in the same package, rather than writing it fully qualified inline as some other files do.

Behaviour stays as it is. Unboxing `p2` still throws NullPointerException on null and ClassCastException on a non-Integer, as the existing comment says. The `classId` switch is untouched. The target composables must accept `Composer` as their parameter type, or the calls will not compile. That probably holds once the other files are migrated, but I still need to check it. A test should confirm that both branches still compile and forward the composer and `changedFlags` unchanged.